When adding a music track to a video, the result screen opens even if ffmpeg fails to produce the mix. The user lands on a video player with no mixed file, or a broken one, and loses the screen where they picked the track and range. A failed mix should instead keep the user on the add-music screen. The progress dialog should close and a message should say the audio could not be added, so another track or range can be tried. The test suite should cover this failure path alongside the existing successful mix.

Today the background task that runs ffmpeg always returns true once it has finished reading the process output, and the old comment says so plainly. onPostExecute therefore always schedules the VideoViewActivity start. I am changing the task so that success is taken from ffmpeg's exit value. A nonzero exit value, or an IOException from exec or from reading, returns false. On false, onPostExecute dismisses progressDialog, shows a "Could not add the audio" toast and returns early. Everything else in the task is unchanged.

In the test class the existing end-to-end test clicks btnCreateVideo and then polls for up to 60000 ms, idling the main looper and checking getNextStartedActivity. That loop only ends when an activity starts or time runs out. In the failure case nothing starts, so it would burn the whole minute. I am moving the click and the wait into a createVideo helper that also stops once activity.progressDialog is no longer showing, and that returns whatever intent it found, possibly null. The symlink setup for the ffmpeg binary from /usr/bin/ffmpeg goes into linkFFmpeg so both tests share it. The success test then reads more cleanly and keeps its assertions on the started screen and the probed output.

One edge case is timing: on success the dialog may still be up when the intent appears, or the intent may come after the one-second delay. The loop keeps going while the dialog shows, so success still waits for the intent. Another is ordering: the loop condition checks result before isShowing, so an intent found just as the dialog closes is still returned. The test reaches progressDialog directly, so that field needs to be visible to the test, which I should check.

The new test, failedMixStaysOnTheScreen, points the activity at /sdcard/clip.mp4 and /sdcard/tone.m4a. Under Robolectric these paths probably don't exist as real files, so ffmpeg should exit with an error. The test should pin down three things: no activity is started, the dialog is dismissed, and the latest toast text is exactly "Could not add the audio", read through ShadowToast. That pins the user-visible contract rather than internal return values.